Deleting an account tears down the session by shutting down the app's shared thread pools. Those pools live for the whole process, so background work in the next session, after the splash screen, breaks. Teardown should stop the old session's pending work and leave the pools usable.

Right now the teardown in DeleteAccountActivity calls ThreadUtils.shutdownPool on the IO, CPU, cached and single pools. Those pools are process-wide shared executors, and the ThreadUtils helpers (execute, executeTask, executeDelayed, executeByCpuWithDelay) keep sending work to them. Once they are shut down, anything the next session submits is probably rejected, so the fresh login after the splash has no working background threads. Rebuilding the pools is not mine to do from this screen. What I actually want is to drop the work still queued from the old session.

So I call ThreadUtils.cancel on each pool instead. That overload still needs a look: it probably forwards to utilcode's cancel(ExecutorService), which only cancels Task instances tracked for that executor. Plain Runnables passed to execute are probably not reached. It also needs checking that cancelled BackgroundTasks reach onCancel so they leave the RUNNING set. The ordering stays as it is, before clearTimer and the final splash start. A test should delete an account with a pending task and check that its onSuccess never fires. It should then check that a new executeTask still runs and delivers its result.